The send-news screen posts user news to a hard-coded production address. When the app is pointed at another server, such as a local stub API, news submissions still go to production while the rest of the API follows the configured server. All requests should go to the same configured server.

SendNewsFragment builds its Ion upload request with a literal production URL plus "ru/user-news". Calls made through Retrofit go through ApiManager, whose API_URL becomes configurable: it reads the noimd.api.url system property and falls back to the production address. Because the Ion upload bypasses ApiManager, it keeps hitting production even when everything else is redirected. The simplest fix is to build the upload URL from ApiManager.API_URL. I would rather not add a second lookup of the property here, because that would let the two drift apart.

The concatenation assumes API_URL ends with a slash. The default does, so an override passed through the property also needs a trailing slash, or the path joins badly. Other hard-coded production URLs elsewhere probably need the same check. A test should set the property, trigger a news submission, and assert that the POST lands on the stub's ru/user-news endpoint.